ThriftPluginListEntry is written against a set of Thrift runtime types whose names are unclear (c.a.c.a_2, c.a.c.b.c_2, c.a.c.b.f and so on), with single-letter method names on the protocol. It therefore cannot be built or maintained against the standard Apache Thrift Java library, and the sibling thrift structs in this package are moving to that library at the same time. I want this struct to implement the library's standard struct interface and use its protocol, field, metadata and helper APIs. Its wire format and read/write behaviour must stay exactly as they are today, so existing peers keep interoperating.

Right now the struct implements c.a.c.a_2. Its descriptors are c.a.c.b.j and c.a.c.b.c_2, and its _Fields enum implements c.a.c.f. read and write take a c.a.c.b.f and throw c.a.c.e, and every protocol call is a bare letter: b(), c(), m(), j(), a(...). In read, the loop reads a field header, stops when field.b is 0, looks up the id via field.c, and skips through c.a.c.b.h.a for unknown ids or mismatched wire types. It reads strings for type 11, an i32 for type 8 (setting the isset bit), and a fresh ThriftFlattenedEsObject for type 12. write validates first, writes only non-null or bit-set fields, and ends with oprot.a(). The logic is sound. The problem is that nothing it depends on is the standard Thrift API, so the class is hard to read and hard to link against the real runtime.

The need is mechanical but has to be exact. Each unclear type maps onto its Apache Thrift counterpart: TBase, TStruct, TField, TFieldIdEnum, TProtocol, TException, TProtocolUtil.skip, and TBaseHelper.compareTo for the per-field comparisons. Every single-letter call has to map to the method that does the same thing. In read, b() becomes readStructBegin, c() becomes readFieldBegin, m() becomes readString and j() becomes readI32. In write, the a(TField) overload becomes writeFieldBegin, a(String) becomes writeString, a(int) becomes writeI32, and the trailing no-arg a() becomes writeFieldStop. The read loop breaks on type 0, which is exactly the stop marker. The field accessors b and c become type and id.

I am keeping the fully qualified names inline rather than adding imports. This file already spells its types out that way, and the sibling files will probably each make their own choice. A smaller diff here is easier to check against the wire codes. I am also leaving the literal type codes 11, 8 and 12 in read alone rather than switching to TType constants. The javadoc on the field descriptors says read() checks against those same numbers, and changing values is not the goal.

The metadata block needs more than a rename. The current FieldMetaData-like constructor takes a name and a value descriptor built as c_2(type, 0), with no requirement level. The standard FieldMetaData wants a TFieldRequirementType. Every field here is optional in practice: strings count as set when non-null, and pluginId uses its bit. So OPTIONAL is the honest value. Plain values become FieldValueMetaData with just the type byte. The nested struct becomes StructMetaData with TType.STRUCT and ThriftFlattenedEsObject.class. The static registration becomes FieldMetaData.addStructMetaDataMap. The generic setFieldValue, getFieldValue and isSet overloads switch their parameter to TFieldIdEnum and still cast to _Fields.

Edge cases must not move. Unknown ids and wrong wire types must still be skipped rather than failing. A repeated field must still overwrite the earlier value. pluginId must still be written only when its bit is set, and parameters must still be replaced rather than merged. The tail of read after the loop, and parts of write outside these calls, probably use more single-letter protocol methods, so they still need a look. So does ThriftFlattenedEsObject, whose read and write must accept TProtocol. The other structs in the package are being converted in parallel, and any caller that catches c.a.c.e will need updating.

A test should round-trip a fully populated entry through a standard protocol and assert equality and compareTo == 0. It should also check that an entry with pluginId unset and null strings comes back with those fields unset. It should inject an unknown field id and a known id with the wrong type and assert both are skipped. Finally, it should confirm the metadata map holds five OPTIONAL entries and is registered for the class.